When editing an item, the screen closes even when the save does not happen. If the password field is empty, the alert appears but the dialog still closes and the edits are lost. If saving throws, the error is only printed and the screen closes anyway. The edit screen should stay open with what was typed whenever nothing is saved, so the user can fix it and try again.

In ItemEditActivity the OK handler starts an alert when the password text is empty. Otherwise it calls the ItemBO edit inside a try whose catch only prints the stack trace. After both branches there is an unconditional finish(), which is the cause of the problem: the dialog is dismissed on the empty-password path and on the failure path too. I will move finish() into the try, right after the save call, so it runs only when the save returns normally. In the catch I will start CustomAlertActivity with typeOfAlert 7 and R.string.alerta_config. That is the same alert form the empty-password branch probably uses, so a failed save becomes visible.

The add and category dialogs have the same unconditional finish() and need the same fix. A test should clear the password, press OK, check that a type-7 alert is started and that isFinishing() is false, then enter a valid password and check that the item is saved.